PublishProgressDialog points at its theme, layout, views and strings through raw integer resource IDs. Nothing in the code says which resource each number means, so the dialog is hard to read and review. Worse, any regeneration of resource IDs can silently bind the wrong view, string or style. I want the dialog to refer to its resources by their symbolic names from the publish module's resource class, with the same behaviour as today. It should be readable and able to survive resource ID changes. Sibling dialogs in other modules should get the same cleanup.

Right now PublishProgressDialog hardcodes integers everywhere it touches a resource. Both convenience constructors pass 2131821342 as the theme. onCreate calls setContentView(2131493719). bindViews fetches four views by raw ID into container, ivClose, tvProgress and statusView. The cancel-text provider returns getString(2131755373), and the progress text falls back to getString(2131757773) followed by the percentage. These values are fixed at whatever the resource table held when they were written. If the aapt-generated IDs shift, the code keeps compiling and quietly grabs the wrong resource. In bindViews that would probably mean a ClassCastException or a null field. applyVisibility and setupViews depend on those fields.

The fix is to import com.ss.android.ugc.sicily.publish.R and substitute the symbolic constants. Those are R.style.PublishProgressDialog, R.layout.dialog_publish_progress, R.id.dialog_container, R.id.progress_close, R.id.progress_text, R.id.dmt_status_view, R.string.common_cancel and R.string.music_loading_progress. I could instead put named static final ints in the class, but that only labels the fragility without removing it. The R class is regenerated with the resources, so references stay correct. The compiler also rejects a missing resource instead of letting a crash surface at runtime. I am not changing any logic. The PatchProxy guards, the order of bindViews before applyVisibility, and the progressFormatResId branch all stay exactly as they are.

Each name has to match the number it replaces, and I need to check that against the resource tables instead of assuming. Several IDs are shared with MusicProgressDialog: the four view IDs and the music_loading_progress string. That suggests the two layouts reuse the same view names, and MusicProgressDialog needs the same treatment with R.style.MusicProgressDialog and R.layout.dialog_music_progress. StatusDialog, PrivacyPolicyDialog and MusicPanel2 get their own module R imports. common_cancel and music_loading_progress may live in other modules. I still need to confirm they are reachable through the publish module's R, probably via non-transitive R settings or resource merging.

A test should inflate the dialog in each VisibilityMode. It should assert that all four bound views are non-null and of the expected types, and that the close button's visibility follows the mode. It should also check that setProgress without a format resource produces the loading prefix followed by the value and "%". A build that compiles without unresolved R references already covers most of the risk.